The push module still relies on the old Android support library and the module's own logging helper. It should build against AndroidX and log through the shared push logger, as the rest of the module is moving to. Token refresh must keep queueing re-registration exactly as it does now.

PIOInstanceIDListenerService extends InstanceIDListenerService. When onTokenRefresh fires, it writes an info-level line through PIOLogger. It then builds an Intent for PIOGCMRegistrationIntentService and calls JobIntentService.enqueueWork with job id 5000. That JobIntentService comes from android.support.v4. The registration service is now an AndroidX JobIntentService, and the sibling classes log through app.push.Logger, so this listener is out of step. The fix is to switch the import to androidx.core.app.JobIntentService and replace PIOLogger.i with Logger.info, which keeps the same level and message text.

The enqueue call and job id 5000 stay as they are. The comment there requires the id to remain the same for every enqueue of this service class, and the registration service is probably enqueued elsewhere with the same id. I still need to check that nothing else in the module imports the support-library class or PIOLogger. A test should confirm that a token refresh enqueues PIOGCMRegistrationIntentService with id 5000 and logs at info level.